SpineView's loading API is typed more loosely than it should be. Callers must pass a mutable map for the initial config even though the view only reads it. The load-finished callback hands over untyped lists of models and skins, although the callback interface it feeds now expects lists of strings. The completion listener's throttling also depends on an entry flag read through an unclear method named c(). I want the signatures to accept read-only config maps, carry string lists end to end, and base the repeat logic on whether the track entry loops. The runtime behaviour should stay the same.

Today every setSpineRes overload, the load task that holds the config and the static loading helper all declare initConfig as MutableMap<String, String>, nullable in some places. The view only passes the map along, so it does not need write access, and the mutable type pushes callers into copying read-only maps. The SpineLoadListener implementation overrides initFinish with List<*> for models and skins and forwards them straight to ModelLoadCallback.complete. That interface is being tightened to List<String>, so a star-projected list no longer fits there. I'll change initFinish to take List<String>?. This probably requires that AbstractSpineModel.SpineLoadListener declare the same parameter types, so I need to check that declaration; otherwise the override won't compile.

In SpineCompleteListener.complete, a completion is reported, and repeatCount reset to 0, when either !entry.c() holds or repeatCount > 2. Otherwise the completion is held back. The existing comment only says "entries flagged by c()". From that behaviour, where only repeating entries get throttled, the flag is probably the entry's loop state. I'll read entry.loop directly and change the comment to say "looping entries". Before I do, I should confirm that c() really returns the loop field, because a mismatch would change which animations reach animationCompleteListener. I'm keeping the threshold and the reset exactly as they are.

I'm not adding a second overload that keeps the mutable type. Map is a supertype of MutableMap, so existing Kotlin callers still compile, and Java callers see java.util.Map either way. What I still need to review are call sites that pass a nullable or raw-typed map, and Java implementers of ModelLoadCallback. A test should check two things. First, a non-looping entry fires the listener on every completion. Second, a looping entry fires only when repeatCount has passed 2, and the counter resets to zero afterwards.